The scanner configuration builders depend on an internal message runtime with unclear names like `h2`, `w3`, `c_4`, `b`, `v()` and `m()`. That makes them hard to read, maintain and build against a normal dependency. `ScannerConfigBuilder` and its sibling builders should run on the standard protobuf-lite runtime. Their public setters (`setOptions`, `setThresholds`) should keep behaving as they do today.

Today `ScannerConfigBuilder` extends `h2` and implements `w3`. Each setter checks the flag `c_4`. If it is set, the setter calls `v()` and clears the flag. It then passes the message held in `b`, plus the result of `m()` on the nested builder, to a static setter on `ScannerConfig`. This is the copy-on-write pattern of a lite message builder. Once a message has been built, the next mutation must first copy the instance, so the earlier result is never changed. On the standard runtime that pattern maps directly onto `GeneratedMessageLite.Builder`: `isBuilt`, `copyOnWriteInternal()`, `instance` and `build()`. I could wrap the old types in adapters instead, but that only hides the unclear names. Switching the base classes is cleaner.

The builder cannot move alone. `ScannerConfig` has to become a `GeneratedMessageLite`, with `registerDefaultInstance`, `createBuilder` and a `dynamicMethod` that switches on `MethodToInvoke.ordinal()` instead of the old index minus one. `BarcodeOptions`, `ThresholdOptions`, `RegionList`, `RegionConfig` and their builders need the same treatment. Their `zzdc` byte fields become `ByteString`, and other callers probably still need a look.

A test should build a config, then change the builder and build again, and check that the first result is unchanged. It should also check that nested options and thresholds end up in the built message.